The app settings class does not build, and its config payload cannot be read into it. Its fields carry the compact server keys ("f2", "h", "o", "a4" and so on), but they are marked with annotations the JSON library does not recognise. One of them is the name of an unrelated event class. The nested Channel class has the same problem. The AdActivity constructor also runs a null check before calling its superclass, which Java rejects. I want the class to compile and to deserialize remote config with the existing key names, with transient runtime fields left alone.

Right now almost every persisted field in AppSettings2 is annotated with @ButtonController("..."), and a few in Channel use @JsonName imported from app.json.annotation.core. ButtonController is used elsewhere as an object with an onMessage method, and that class is being renamed to EventDispatcher alongside this work. It is not a serialization annotation at all. Whatever JsonName resolves to, nothing suggests Gson reads it. So even where the code compiles, Gson would map fields by their Java names (fallbackChannels, mainUrl, appKey…) instead of the short keys the payload actually uses, and every field would stay at its initializer value.

The fix I want is to use Gson's own com.google.gson.annotations.SerializedName with exactly the same key strings, on both the outer class and Channel. One option is to keep a project-specific name annotation and register a custom FieldNamingStrategy that reads it. That adds a moving part for no gain. Other model classes such as ApiStatus and UpdateInfo are getting the same move to SerializedName, so staying consistent matters more. The key strings have to be carried over character for character, because they are the wire format. That includes the mixed plain and digit-suffixed ones like "f2", "g2", "a1"–"a9", "b1", "b2", "k1", "l1", "m1", and the longer Channel keys "path", "outNewsSw" and "close". The stale JsonName import goes away.

Two more compile problems sit in the same file. In AdActivity the constructor calls Intrinsics.checkNotNullParameter on the callable before super(new DefaultTimeout(), callable). Java requires the superclass call to come first, so the check moves to just after it. This is the same reordering being applied in NewsSingleViewModel, WifiScanViewModel, NewsImageAdapter and ConfigException. The behavioural consequence is small: a null callable now reaches the ConfigValue constructor before the check throws. I still need to look at whether ConfigValue dereferences the callable eagerly, which would turn the intended message into a plain NullPointerException. The other problem is that appIdSetting builds its fallback with LongConstant. The constant-returning callable type in the project is probably ConstantLongCallable, so I'll point it there and confirm that its generic signature fits the ConfigValue constructor.

Edge cases worth keeping in mind: cachedTimeout, parsedValue, mainAdLoader, appIdSetting and the other delegate holders are transient. Gson skips those both ways, so they keep their in-code defaults after parsing. Channel is a static nested class, which Gson can instantiate on its own. The field initializers that call StringDecoder or TextDecoder only take effect if Gson goes through a no-arg constructor. If it falls back to allocating without one, those defaults would be null for keys missing from the payload. I'll check how AppSettings2 is constructed rather than assume. I won't touch the encoded byte arrays passed to the decoders.

Other files need the same treatment and are changing with this. WelcomeConfirmDialog switches from ButtonController to EventDispatcher, and the base dialog package moves. Any remaining reference to the old ButtonController or JsonName types elsewhere will break the build once they're gone, so a project-wide search is needed.

For tests, I'd feed Gson a small JSON object using the short keys. It should contain a few strings like "o", "r" and "a4", a list under "h" whose elements use "k1", "l1", "m1", "path" and "close", and a key the class doesn't define. Then I'd assert that each value lands in the right field and that the transient fields keep their defaults. A second test should construct AdActivity with a null callable and assert that it throws.